The pending-process check in ProcessQueryDAO goes wrong because it reads the SUBMITTED column as a SQL date. That column stores the submission time as a formatted string, so the 15-minute comparison against lastModified misfires or throws. The method also fails when no database connection can be obtained. The check should parse submission times correctly and return the "no pending" answer instead of failing when the data or connection is missing.

Right now the method calls getConnection() and then sets the isolation level and autocommit on the result straight away. If it returns null, that throws a NullPointerException. I'll check for null first and return the current hasPending value, which is the default result. In the loop, resultSet.getDate("SUBMITTED") treats the column as a native date. SUBMITTED holds a string written in the workflow's DateStringConverter format, so getDate either fails or gives a value that breaks the |reqSubmitted - lastModified| window. I'll read it with getString and parse it with DateStringConverter.stringToDate, so it uses the same format the workflow writes.

I need to confirm that stringToDate returns null on empty or unparseable input rather than throwing. Assuming it does, a null row should be skipped with continue, not treated as a match. Otherwise reqSubmittedDate.getTime() would throw. The connection and statement cleanup still need a look to make sure they tolerate a null connection. Tests should cover four cases: a row inside the 15-minute window gives true, a row outside it gives false, a row with a null or garbage SUBMITTED is skipped, and a null connection gives false without an exception.